A person relationship record stores only its identifier and relationship date. It doesn't say which person it belongs to, and it has nowhere to hold a textual description. Users need to link each relationship to a person and record free-text notes about it, so the relationship history is usable.

Today RelacionamentoPessoa has an identifier and a DATA_RELACIONAMENTO date, plus equals, hashCode and toString. Nothing ties a record to a Pessoa, so callers cannot list or filter relationships by person. I'll add a many-to-one reference to Pessoa joined on ID_PESSOA, which follows the @ManyToOne/@JoinColumn pattern used by the other entities being extended alongside it. I'll also add a DESCRICAO string column with length 2000, because relationship notes can be long and the column's default length would probably truncate them. Both get plain getters and setters, matching the file's existing style. I'm leaving equals, hashCode and toString keyed on the identifier as they are.

The database needs ID_PESSOA and DESCRICAO columns, and the foreign key to the Pessoa table, so the schema and migration scripts need a look. Screens or services that build these records will probably need to fill in the person. Both fields can be null, so existing rows stay loadable. A test should persist a relationship with a person and a long description, reload it, and check the association and the full text round-trip.